In the base activity, the method that adds the page's content layout stores the inflated content in a local variable named `inflate`. That name reads like the method being called and hides what the view is. Rename it so the code states plainly that this is the page content being added and registered, with no change in behavior.

Today `addContent` finds `base_view` inside `rootView` and casts it to a FrameLayout. It then inflates the given layout with `View.inflate` and keeps the result in a local called `inflate`. If that result is not null, it adds the view to the base view with MATCH_PARENT on both sides. It also registers that same view with `PageLoader.getInstance().register`, passing a callback that forwards to `onNetReload`. The existing comment stresses that the content view is what gets registered, not `rootView`. A local named after the inflate call works against that comment, so the distinction is easy to miss.

Renaming the local to `contentView` fixes this. The variable is local to the method, so nothing outside it has to change. The null check, the layout params and the lambda passed to `register` all stay the same. `mBaseLoadService` still receives the registration result. Since behavior does not change, no new test is needed, and existing behavior should hold as is.